Several screens that derive from FragmentMethods, including the archive/remove items screen, each carry their own copy of the same boilerplate. That copy covers building the header title and the three-button footer (back, save, home), going back to the dashboard with the slide animation, adding username, password and timestamp to every request, showing the loading dialog before a POST, and hiding it and alerting on failure. The copies are already drifting and make every fix a multi-file edit. The screens should share one implementation while keeping their visible behaviour and request contents exactly as they are.

Right now this activity declares its own header and footer widgets: three RelativeLayout buttons, three ImageViews, the border TextViews, the title strip and the takephoto icon. A private initHeaderAndFooter looks each of them up, sets the title to "Archive/Remove Items", hides takephoto, gives the buttons the back, tick and home icons with their labels, and attaches onClickListener. It also keeps its own IWAUtil and NetworkManager fields and a reusable BasicNameValuePair list field. submitData clears that list, adds the username and password read from shared preferences plus a timestamp from new Date().getTime(), and then adds the archive-specific fields. After that it shows "Loading..." and calls manager.getData with POST. onResultFailure hides the dialog and shows the result text. The sibling screens, MultiOwnership, PatTestActivity and ComplianceActivity, repeat almost the same code line for line.

The cause is plain duplication. The shared concerns sit in each screen rather than in FragmentMethods, even though every one of these activities already extends it. Putting the common parts in that base class is the natural fix. A separate helper object would still need the Activity for findViewById and overridePendingTransition, and the subclasses already reach the base without further wiring. So I'll give FragmentMethods protected util and manager fields. I'll add initHeaderAndFooter(title, listener), a loginParams() that returns a fresh list holding the three credential pairs, a postData(url, params, requestCode) that shows the progress dialog and issues the POST, and a default onResultFailure. The only parts that really differ between screens are the title string and the click listener, so those become the parameters.

Home navigation has two forms that I need to keep apart. The footer's third button simply finishes, starts DashBoard and plays the slideright1/slideright2 transition. The success alert in onResultSuccess does the same but sets FLAG_ACTIVITY_CLEAR_TOP on the intent. So goHome() needs an overload that takes intent flags, and each call site keeps the flag it has today. Folding both into one form would quietly change the back-stack behaviour after a successful archive.

There are some edge cases. The shared list was a field that was cleared on every submit. A fresh list from loginParams() removes any risk of leftover pairs and means the field can go. The base header setup must still hide takephoto and must still use the same string resources for Back, Save and Home, because otherwise the footer looks different. onCreate still assigns util and manager, so those base fields must be visible to subclasses. The default onResultFailure in the base must hide the progress dialog before it alerts, since this class will no longer override it. onResultSuccess stays here because its parsing is screen-specific. The NetworkListeners interface stays on the class, since postData passes the activity itself as the listener.

Beyond this file, the same migration applies to the other screens. Each one loses its private initHeaderAndFooter, its widget fields and its DashBoard import, and drops imports it no longer uses, such as Date, ImageView, RelativeLayout and TextView. Whatever those screens don't need from the base, such as MultiOwnership's site and location adapters or PatTestActivity's image loader, should be checked for real use before it is deleted.

A test should pin down several things. The header title and the three footer icons and labels should be unchanged on this screen. The third button should land on DashBoard without CLEAR_TOP, and the success dialog should land there with it. A submit request should carry username, password, timestamp, mode=submit, item_id as the comma-joined ids, archive_action and reason_id. Finally, a failing request should dismiss the progress dialog and show the returned message.